In the upn app, the "Mentoring" card on the Other tab does nothing when tapped. The mentoring module also has no way to send users back to the host for a mentor's profile, for the profile of a mentor picked from the call history, or for its settings screen. Tapping the card should open the mentoring module's home. From inside the module, those three actions should open the right screens. Mentoring is one of the advertised features of the Other tab, and at present it is a dead end.

UpnApp already extends Consultation so that it gets the module's fonts and MultiDex. In onCreate it sets up the main-thread handler, Hawk, the default Realm, Qiscus, ChatListApp, the Facebook SDK and Timber. It never hands the mentoring module a ConsultationConfig, so the module has no ConsultationCallback to call when it wants the host to open a profile or the settings. Separately, OtherFragment's goToMentoring is empty. The missing piece is both the entry point and the wiring back to the host.

I will make UpnApp itself implement ConsultationCallback and pass `this` through ConsultationConfig.Builder in a Consultation.init call at the end of onCreate, after Qiscus and the chat module are ready. I could write a separate callback class, but the Application already exists for the whole process, is already the module's Application, and needs no extra state. With openProfile I can simply start ConsultantProfileActivity using its generateIntent. openSetting needs a host screen, so I'll add a small MentoringSettingActivity whose only job is to hold the module's SettingFragment. I'll add it only when savedInstanceState is null, so rotation doesn't stack copies.

openProfileChat is the awkward one. It receives a CallLog, not a Consultant, so I take the first callee's id and fetch the consultant through QonsumerApi.getInstance().getConsultant. The request runs with BenihScheduler's IO scheduling, the same way the history list fetches a profile, and on success it calls openProfile. A failed request shows a short Toast with the throwable's message. Taking callees.get(0) assumes every history entry has at least one callee. That probably holds, but it still needs a look, because an empty list would throw. Every launch uses the caller's Context, so callers should pass an Activity.

I also need to look at the version-name code. getAppsVersion currently throws when APP_VERSION_NAME has no "-", so a plain version like "1.0" should come back as it is. Then I'll wire goToMentoring to build the consultation with the module's app name and Qiscus id and show it. A Robolectric test should sign in, select tab index 3, and click cvMentoring. It should then check three things: the next started activity is ConsultationActivity, it has FLAG_ACTIVITY_NEW_TASK, and once launched it holds a MentoringFragment in fragment_container_home.